The binding classes, starting with ConversationListBinding, extend and take types named androidx.databinding.o_2 and e_2. Those names are unclear and don't match the data binding library's public ViewDataBinding and DataBindingComponent. The super call also passes its arguments in a different order from the library constructor. These classes should build against the real library types so the project compiles and reads clearly.

Today ConversationListBinding extends o_2 and takes an e_2 as its first constructor argument. It calls super(3, root, bindingComponent), with the local-field count first and the component last. The real ViewDataBinding constructor expects the component first, then the root view, then the count. So switching the superclass means I also have to reorder the super arguments, not just rename types. I keep the count at 3 for this class. The other binding classes (KeywordBinding, LabelBinding, PlaylistBinding and the rest) follow the same pattern with a count of 0, and I update them the same way. I don't keep aliases or wrappers for o_2 and e_2, because nothing should rely on those names once the library types are in place.

The public constructor signature stays the same apart from the first parameter's type. The view parameters keep their order, since that order decides which field gets which view, with the swipe layout going to refreshLayout. Any subclasses or callers that build these bindings with an e_2 probably need updating too, and I still need to check them. A compile of the whole module is the main check. A test could inflate one binding and confirm that root is the expected view and that each field holds the view passed in the matching position.